The moderators screen can crash, or hold on to memory, after it is closed. The static exit helper crashes if the screen is already gone. Tapping reload can start a second load while the first is still running. After a rotation the ad banner may not load again. The screen should close cleanly, release what it holds, and reload reliably.

Right now `Sair()` always calls `activity.finish()` on the static `activity` field. If that field is null because the screen never opened or was already torn down, this throws. In `onDestroy` the code only destroys ads, nulls `instance` and calls the garbage collector. The other static fields stay set: `activity`, `context`, `coordinatorLayout`, `recyclerView`, `layoutManager`, `pg`, `linear_anuncio` and the three `adView` fields. They keep the dead activity and its views reachable. So in `onDestroy` I'll clear those statics, but only when `activity == this`. After a rotation the new instance may already have assigned them before the old one is destroyed, and an unguarded reset would null out the live screen.

On rotation, `onConfigurationChanged` destroys `adView_1`, but `carregou_anuncio` stays true, so the banner probably never loads again. I'll reset that flag first. For `recarregar`, I'll cancel requests tagged "Volley_Moderadores" through `CustomApplication` before calling `CarregaRecicleView()`, so an older response can't overwrite the fresh list. I still need to check that the loader tags its requests with that exact string. Tests should cover: `Sair()` with no activity doesn't throw, statics are cleared only when the destroyed instance owns them, and the banner reloads after a rotation.